The profile-editing screen's avatar flow handles camera capture, gallery pick and crop using bare numbers for its activity request codes (601 through 604). It also checks the Android version against a literal 19. These values mean nothing to a reader, are easy to mistype, and can silently collide with codes used elsewhere in the app. The same numbers show up in other photo flows. The screen should refer to the shared, named request codes and to the platform's named version constant, so that the photo flow reads clearly and stays consistent with the rest of the app. Behaviour should not change.

Today the avatar flow in EditUserInfoActivity works like this. It starts the camera with 602 and opens the gallery with 604, using ACTION_GET_CONTENT below SDK 19 and ACTION_PICK otherwise. It sends the captured or picked image to CommonImageUtils.startPhotoZoom with 603. In onActivityResult it first switches on resultCode: 601 means the portrait picker returned, and its "changePortrait" extra is compared against Code.SelectPortraitMode ordinals. It then switches on requestCode for 602, 603 and 604. The class already uses the Code class for SelectPortraitMode, so the natural home for named request codes is that same constants class, not private fields on the activity.

I plan to replace the literals with Code.CHANGE_CODE, Code.CAMERA_REQUEST_CODE, Code.RESULT_ZOOM_CODE and Code.LOCAL_PHOTO_CODE. I'll use Build.VERSION_CODES.KITKAT for the 19. Behaviour must stay identical. That means each constant needs the value its literal had, and they have to be compile-time constants (static final int) so they stay legal as switch case labels. I still need to check what values Code defines. If CHANGE_CODE isn't 601, the portrait picker's result path breaks, because it matches on resultCode, not requestCode. Whatever activity sets that result code should be checked too. It probably still uses a literal 601 and should move to the constant as well.

The same clean-up reaches other screens. DecorateProgressDetailsFragment and DecorateProgressActivity use the 2602 to 2604 series through separately named constants in Code, so those don't clash with this screen's codes. Other screens that compare against literal SDK levels switch to VERSION_CODES names. ChatSettingActivity still passes a literal 604 for its gallery intent. That's acceptable for now, since it sits in its own onActivityResult, but it is a candidate for the shared constant later.

There are some edge cases in the existing logic, and the switch to named constants doesn't change any of them. The camera branch only crops if the portrait file exists. The gallery branch skips the crop when data is null. The crop branch returns early on null data. I'm not reordering the two switches or changing any conditions. A test should drive onActivityResult with each named code and assert the same routing as before. Camera goes to a crop request with RESULT_ZOOM_CODE, gallery goes to crop, and CHANGE_CODE with each SelectPortraitMode ordinal starts the right picker. It should also pin the numeric values of the constants so that a renumbering can't pass unnoticed.